The use case that uploads a member's profile photo is called UserRefreshUseCase, yet it only sends a new photo to the backend and does not refresh the user. The misleading name confuses anyone wiring or reading the profile code. It should be named for what it does, without any change in behaviour.

ProfileMenuViewModel takes a constructor parameter already named updateUserPhotoUseCase, but its type is UserRefreshUseCase. That class's own doc says it changes the member's profile photo, and its updatePhoto(userId, path) reads the image file and sends it as a base64 JPEG data URI. The field name and the class name disagree, and the class name is the one that is wrong. I'm renaming the class to UpdateUserPhotoUseCase rather than renaming the field, because "refresh" suggests a fetch that never happens.

The Koin wiring has to follow. The definition becomes updateUserPhotoUseCaseDefinition, still built from get<UserRepository>(), and profileModule registers it as a factory, as it did the old one. In this view model only the import and the constructor type change. Any other importer of UserRefreshUseCase or of the old definition probably needs the same update, so I should search for both names. Nothing behavioural changes. A Koin module check test should confirm that ProfileMenuViewModel still resolves through profileModule.